Several screen tests repeat the same steps by hand. One is tapping a post's Delete and confirming the alert. Another is tapping a user row in a list. In the notification test this means extra dialog imports and three copied lines. We want these shared once so the tests read as intent and stay in step.

Today notificationOfADeletedPostStillLists clicks R.id.delete on the activity itself. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. The same three steps appear in ProfileTest and twice in MainScreenTest. Separately, ProfileTest, PostTabTest and SearchTest each climb two parents from a found username to click the row. I want both moved into the AppTest base as deleteConfirmed(View root) and tapUser(View list, String username), so every subclass can use them.

deleteConfirmed takes a View rather than an activity because MainScreenTest deletes within one specific item view, processed. The activity cases pass root(activity). That changes the lookup from activity.findViewById to root(activity).findViewById, which should be the same view, though root is worth a quick check. It still finds the first Delete under that view, so behavior matches. The helper also idles. Once it is in place, NotificationTest no longer needs the AlertDialog and ShadowAlertDialog imports. The existing assertion on the notifications list pins it down.